The performance-test HTML report processor and the stats report processor each carry their own private helpers for recursively deleting an existing report directory, and the performance-test processor also has its own HTML-escaping routine that duplicates the one in the main HTML report processor. These copies must be maintained separately and could drift apart. The report processors should share one directory-deletion behaviour and one HTML-escaping behaviour, with the executive summary and conclusion escaped exactly as the main HTML report escapes text and existing report directories still cleared before being recreated.

Right now, before recreating the performance-test report directory, `createPerformanceTestHTMLReportDirectory` removes any existing directory with a private `deleteDirectory`. It lists the children, recurses into them unless the directory itself is a symbolic link according to `Files.isSymbolicLink`, and then returns the result of `dir.delete()`. The executive summary and conclusion cells pass through a private `escapeHtml`, which returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. `StatsReportProcessor` has its own `deleteRecursively` with the same shape, and `HTMLReportProcessor` has a private static `escapeHtml` whose doc comment describes the same five replacements.

The problem is duplication rather than a visible defect. I want one implementation per concern. For escaping, the version in `HTMLReportProcessor` is the obvious one to keep because the main report already depends on it. I'll drop the `private` modifier so it becomes package-private and call it as `HTMLReportProcessor.escapeHtml`. That probably works only if both processors are in the same package, so I need to check that. I'd rather not make it public just to share it within the report code.

For deletion, I could move one of the two hand-written recursive methods into `ReportProcessor` and share it. Commons IO's `FileUtils.deleteQuietly` already does recursive deletion, though. It returns a boolean and never throws, which fits the existing `deleteStatus` and `deleted` variables and the log messages that report them. I still need to confirm that commons-io is a declared dependency of this module. I also need to confirm that the version in use does not follow symbolic links into their targets, since both hand-written helpers deliberately avoided descending through a link. Once the private helper is gone, the `java.nio.file.Files` import has no remaining use in either processor and can be replaced by the `FileUtils` import.

On edge cases: a null summary or conclusion still yields null from the shared escape, so string concatenation still produces the same "null" text as before. The deletion call is only reached when `exists()` is true, so the null and missing-file paths of `deleteQuietly` do not matter here. If deletion partly fails, the status is still only logged, and the following directory creation behaves as it did before.

A test should render a summary and a conclusion containing all five special characters plus a null value, and compare the output character for character with what the old escaping produced. Another test should create a report directory with nested files and a symbolic link pointing outside it, rerun directory creation, and assert three things: the directory is recreated empty, the link's target and its contents survive, and the logged status is true.